The Robolectric test classes each keep their own copies of the same small helpers. These include waiting on the main looper until a condition holds, reading Activity's private finished flag because BaseActivity's isFinishing() answers isDestroyed(), and reading a dialog's title text. The copies have already drifted. One waitFor only idles what is due, while another advances the clock in 100 ms steps, and their exception handling differs. The account-links tests should use the same shared helpers as the other test classes, so every test waits and checks the same way, and a fix lands in one place.

Today AccountLinksTest defines a private waitFor(BooleanSupplier). It sleeps 20 ms, calls idle() on the main looper's shadow, loops for up to 10 s of wall time, and asserts "timed out". Its finished(Activity) reads Activity.mFinished by reflection and declares throws Exception. Its dialogSaying(int) walks ShadowDialog.getShownDialogs(), finds R.id.tv_title in each dialog, and compares that text with the string resource. AccountsTest and CameraHomeTest carry near-identical versions, but AccountsTest's waitFor idles for 100 ms of looper time per step instead of only running what is already due. That is the drift I want to end by moving all of them onto one shared helper class.

The shared waitFor advances the looper by 100 ms per step and sleeps 20 ms, up to 500 rounds. It keeps the "timed out" message in the one-argument form. For this class that is a behaviour change: posted delayed work now runs as the clock moves, where before only due work ran. The sign-in waits should still hold, and probably gain, but the tests need a run to confirm. The shared finished wraps the reflective failure in an AssertionError, so callers no longer have to deal with a checked exception, though their declared throws clauses can stay. For dialogs I keep dialogSaying here, since matching against a resource among all shown dialogs is particular to these tests. Only the title read moves to the shared message(Dialog). That helper has to return null for a null dialog or one without tv_title, because AccountsTest hands it ShadowDialog.getLatestDialog(), which may be null.

Once the local helpers are gone, the Looper, Field and BooleanSupplier imports become unused here and should go. TextView and shadowOf may still be used elsewhere in the file, so I check before pruning. No new tests are needed. The existing sign-in, dialog and finish assertions have to pass unchanged, and that pins down that the shared helpers behave as the local ones did.